The lock command runs its dialog through a plain confirmation step that takes generic execution options. It should run through the same command-execution path that other change commands use, so that locking behaves consistently with the rest of the change commands.

Today LockCommand.configure takes an ExecutionOptions parameter. It returns early unless status.isFileOnly() is true, builds a PanelView on the event dispatch thread through EdtCheck.callOnEdt, and then calls context.confirm(view, e, displayer), returning when that is false. The goal is for the lock flow to go through the context's command-execution entry point with the change-specific options type. Other code, such as CommandServerThread, already implements ChangeOptions, so that type is probably what callers hand in.

I will change the parameter to ChangeOptions and swap confirm for executeCommand. I will keep the boolean early return, so a false result still aborts the lock. I will leave the file-only guard and the EDT construction alone. Every caller of configure and any interface declaring it still need a check that they match the new signature. A test should confirm that a false from executeCommand stops the lock and that non-file statuses return early.